The sub-list loader in SubListLoadTask posts four small UI callbacks, and their names (ShowCachedRunnable, AppendListRunnable, ShowEmptyRunnable, ShowListRunnable) don't match what each one does on the UI thread. Anyone maintaining the load flow has to open every class to find out. The callbacks should be named after their actual UI effect. Loading behaviour must stay exactly as it is.

Right now the background load parses the cached JSON first and, if that gives a result, posts ShowCachedRunnable. After a non-empty network result is added to the list, it posts AppendListRunnable with that list and then updates the JsonCacheDao cache under MmUtils.dbLock. At the end it posts either ShowEmptyRunnable or ShowListRunnable, depending on whether this.result is null or empty. The names describe the moment in the flow, not what happens on screen. From the Chinese comments, the empty branch is meant to show a hint, and the append branch adds the new page and refreshes the list. I'm renaming each callback after its UI action: AddItemsTask, SetItemsTask, ShowToastTask and ShowPageCountTask.

The class bodies are elsewhere, so I need to check that each new name really matches its body. That matters most for ShowPageCountTask, which I'm inferring. The classes also need renaming wherever they are defined and used. Constructor arguments (this, plus list for SetItemsTask), the posting order, the null and empty checks, and the cache update all stay the same. A test should confirm that the cached, network, empty and non-empty paths still post the same work in the same order.